The product detail deserializer no longer builds against the reworked `Content` model. `Content` now uses names such as `refType`, `refValue`, `title`, `imageNormal`, `imageLarge`, `duration`, `isOffair`, `isSupportLyricSnap`, `mappedProductID`, `lyricists`, `lyrics`, `rollingLyrics` and `badges`. The deserializer still passes the old argument names, so the module fails to compile and product detail screens cannot load. It needs to construct `Content` with the current field names. Every field should keep taking the same value from the same JSON key as today.

`ProductDetailDeserializer` reads the `dataObject` and builds a `Content` using named arguments: `type`, `typeId`, `typeTitle`, `thumbnail`, `albumCover`, `length`, `isOnAir`, `isGood`, `mappedProductId`, `lyristists`, `lyric`, `rollingLyric` and `key`. The `Content` data class has since been redefined, and none of those names exist on it any more, so this call no longer compiles. The mapping itself is still correct; only the parameter names are stale.

I am renaming the arguments one-for-one and leaving every JSON key and conversion as it is:
- `productType` still collapses to "ADO" or "VDO", and any other non-null value passes through; a null still throws through `productType!!`.
- `productId` and `productTitle` still use `!!`.
- `thumbnail` goes into `imageNormal` and `albumCover` into `imageLarge`.
- `onAir == "N"` now lands in `isOffair`, a name that matches what the expression actually tests.
- `lyricSnap` goes into `isSupportLyricSnap`.
- `badgeIdList` goes into `badges`.

There is a bare `false` after the named flags. It has to stay in the slot that is now `needRefresh`, so the parameter order in `Content` matters there.

I considered reusing the new `JsonObject?.product()` helper instead, but it behaves differently:
- It prefers `refType` and `name`.
- It reads the `lyricists` array rather than `lyrists`.
- It always sets `isOffair` to false.
- It leaves `albumId` and `qualities` null rather than empty.
- It drops persons lacking `refId`.

Switching to it would quietly change what product detail returns, so I am keeping this hand-written mapping. Other constructors of `Content` elsewhere in the project probably need the same rename and still need a look.

A test should feed a sample detail JSON through the deserializer and check the result:
- "AUDIO" maps to "ADO" and "MV" maps to "VDO".
- `onAir` "N" yields `isOffair` true.
- `lyrists` populates `lyricists`.
- `badgeIdList` becomes `badges`.
- A missing `productId` still throws.